The edit-crew screen calls library methods by one-letter names (Snackbar.a(...).k(), getSupportActionBar().a(...) and .d(true), dialog .a(fragmentManager, tag), and .a(...) on the request results). These names do not match the public APIs of the Snackbar, ActionBar, dialog-fragment and reactive libraries, so the screen cannot be built against them and is hard to read. Every such call should use the library's real public method name. The screen should then work as intended: error and confirmation snackbars appear, the action bar title and up button are set, confirmation dialogs open, and the save and remove requests run.

In this activity, every use of a Snackbar, action bar, confirmation dialog or request result goes through a one-letter method. showSaveCrewError, showErrorSnackbar, onCraftsmanRemoved and the fetch-crew failure branch all build a snackbar with Snackbar.a(view, message, duration) and then call .k(). The action bar gets .a(String) for the "edit crew" title, .a(float) for the elevation and .d(true) for the up affordance. The exit and remove confirmation dialogs open through .a(getSupportFragmentManager(), tag). The save-name, save-times and remove-member requests are started with .a(onSuccess, onError). None of these names are in the libraries' public APIs. The code does not compile against them, and a reader cannot tell which call sets a title and which sets an elevation.

The fix is to call the real public methods for each known type. For snackbars, that is Snackbar.make followed by show(). On the action bar, setTitle takes the formatted string, setElevation takes the dimension and setDisplayHomeAsUpEnabled(true) replaces d(true). The confirmation dialogs use show(fragmentManager, tag), and the request results use subscribe(onNext, onError). I am leaving the arguments exactly as they are: the same view anchor mCrewNameEt, the same string resources and LENGTH_LONG or LENGTH_SHORT durations, the same "Delete" and "Remove" tags, and the same success and error lambdas. The screen's behaviour should not change. I could add helper wrappers around snackbars or the action bar, but that adds a layer for no gain, and the sibling screens are being moved to the plain public calls in the same way.

I have to be careful with the overloads on the action bar. Before, a(String) and a(float) shared one name and the argument type alone chose between them. Now each call gets its own name. I must check that the String.format result goes to setTitle and the getDimension result goes to setElevation, and not the other way round. The null checks on getSupportActionBar() stay in place, so a screen without an action bar still skips these calls. In the confirm-exit path, the dialog is still built with newInstanceWithCode and request code 2, so the callback routing does not change.

Some one-letter calls are on project types, not library types: getUserService().a(...), timeTracker.a, crewListAdapter.a, timePickerFragment.b. I cannot confirm their real names from this file, so I am leaving them alone for now. They probably need a separate look against their own classes.

The same mismatch exists in other screens: IndividualOptionsStatusActivity, ConfirmShiftActivity, ErrorResolvingActivity and ReviewFragment. They need the same treatment, and where they appear, Picasso's b/a should become placeholder/error. ReviewFragment also has a view-interface method whose name must match what its presenter calls. The whole set has to change together so the module compiles.

A test should check that a failed save shows the save_crew_failed snackbar on the crew name field. It should check that a successful member removal shows member_removed and still updates the time tracker and the adapter. It should check that a loaded crew sets the action bar title from edit_crew_actionbar_text with the crew's name. It should also check that the exit confirmation opens with the "Delete" tag and that removing a member opens the "Remove" dialog. Finally, it should check that the error handlers still reach dismissProgress, because the subscribe error lambdas now carry the failure path.